Two test classes, CalibrationAndScaleTest and ScaleWeighingsTest, each carry their own private copy of the helper that pairs a device from device setup the way a user does. It selects the slot, goes through pair prepare and the scan, connects behind the gate and returns the paired screen. The copies are nearly identical and can drift apart. The pairing walk should live in one place beside the other shared test helpers, so both tests and any future ones reuse the same flow.

Today both test classes define a private pairFromSetup with the same body. It lays out the setup window, clicks the list child at the slot, and builds PairPrepareActivity from the next started intent. It then taps the first sensor in gvConnSensors and builds ScanningActivity. It calls BehindTheGate.scan with the test's app and allFamilies, waits for the first row in the scan list and clicks it, and calls connectBehindTheGate. Finally it waits for the next started activity and builds PairedActivity. The only real difference is the wording of the doc comment. Both copies read the test class's `app` field, which a shared helper doesn't have.

I'll move the helper into the shared helper file as a top-level function next to connectBehindTheGate. I'll use setup.application where the copies used `app`; in these tests that is probably the same application object, but it's worth a check. I'm keeping the signature (setup, slot, deviceId, allFamilies) and returning PairedActivity, so callers don't change. I'll write the activity classes with fully qualified names rather than touch that file's imports. Then both tests delete their private copies, import pairFromSetup, and drop the imports that are now unused: BehindTheGate, connectBehindTheGate, PairedActivity and ScanningActivity in CalibrationAndScaleTest, and connectBehindTheGate, PairPrepareActivity, PairedActivity and ScanningActivity in ScaleWeighingsTest. ScaleWeighingsTest still uses BehindTheGate and nextStarted elsewhere, so those imports stay there. The existing scale tests passing unchanged is the check that the shared version pairs exactly as before.